The pairing configuration screen, like several other settings and pairing fragments, hooks into its lifecycle through methods with unclear one-letter names such as a, x, y, h and z, and reaches its activity and state through m() and t(). Readers cannot tell when the soft input mode is saved, switched to adjust-resize or restored, or when the keyboard helper runs. The screen should declare its lifecycle callbacks and helpers under the standard Android Fragment names, with behaviour kept the same, so the code is readable and maintainable.

Today the fragment records the window's softInputMode and builds a KeyboardController in a(Bundle). It switches the window to adjust-resize in x() and restores the saved mode in y(). It asks rendezvousIpHelper to update the keyboard for rendezvousIpEdit in h(Bundle) and again in z(), passing m() everywhere the activity is needed and t() in z(). The Javadoc also describes the flow in terms of x() and y(). Judging by the super calls and by what each body does, these are clearly onCreate, onResume, onPause, onActivityCreated and onDestroy. m() acts as getActivity() and t() as isRemoving().

I rename each override to its standard Fragment name, use getActivity() and isRemoving() in the bodies, and rewrite the Javadoc to speak of onResume() and onPause(). I could leave the letters alone and add comments, but the comments would drift, and they would not make the overrides plainly tie into the framework lifecycle. The logic itself does not change: the capture, the setSoftInputMode calls and the two updateKeyboard calls stay where they are. The only difference is what the names say.

The same renaming goes through ChangePasswordFragment, ChangeEmailFragment and TextEntryFragment, and further files change too. The base classes, BaseSettingsFragment and BasePairingFragment, still need a look to confirm that every super call lands on a real framework method and that no stale one-letter declaration remains. I also need to confirm that KeyboardController.updateKeyboard accepts both the Bundle form and the boolean form. A test should check that the soft input mode is ADJUST_RESIZE while the screen is resumed and returns to its earlier value after pause, and that the keyboard helper is still called on activity creation and on destroy.